When a CT-e delivery forecast uses a set date (the comData group in XML, or delivery type 1 plus a date in the TXT line), the parsed delivery period type comes out wrong. The tpPer value is read as an hour-based type instead of a date type. A set-date delivery should come out as NA_DATA so downstream consumers see the correct delivery forecast.

In the XML envio parser (ParseXMLEnvioCTEv104 and probably its siblings), the comData branch checks that dProg is non-empty. It then maps tpPer through Util.valueToTipoPeriodoHora, the same mapping used for hour-based subgroups. That mapping is wrong for comData, whose tpPer codes refer to date periods, so a tpPer of 1 with a dProg gives a wrong value instead of NA_DATA. The fix is to use Util.valueToTipoPeriodoData for tpPer in that branch. A new mapping would duplicate one that already exists, and the existing comment even says the hour mapping is being reused. The other versioned XML parsers and the TXT path probably have the same mix-up and still need a look.

The current XML test only uses semData plus noInter, so it never reaches comData. I'll rewrite it so Entrega contains only comData with tpPer 1 and dProg 2026-12-20, and check for NA_DATA on both the v300 and v400 samples. The TXT test needs the same case: type 1 with date 20261220 on line 001 for 3.00, 4.00 and 5.00.